The cartoon parser still imports the book format parser from the cartoon package and reads the book's root through getBookRoot. Every other book parser now shares the EPUB BookFormatParser and a single base-directory accessor on BookInfo2. CartoonParser should do the same, so it builds against the unified model and resolves image paths from the same directory as the EPUB parsers.

CartoonParser resolves a page href by cutting it at a marker and taking the book's root from getBookRoot. If the root has no ':', and filePath occurs past its start, the root becomes "." plus the rest and is resolved through the cache. The sibling parsers (EpubBookParser, EpubParser, EncryptedContainerParser, EpubParser2) are moving to BookInfo2.getBaseDir and to the epub BookFormatParser. BookInfo2 now documents baseDir as the folder holding the package file, for example "/sdcard/a.epub:OEBPS/". So I am pointing this parser at the same import and the same accessor, not keeping a cartoon-only parser and root getter alive.

The path logic itself stays as it is. Only the source string changes, so the ':' check and the pos > 0 rewrite keep their current meaning. baseDir defaults to "", which means a book that never has it set falls through to the non-':' branch. I still need to check that this branch, and whatever resolves paths afterwards, handle an empty root. I also need to confirm that the epub BookFormatParser sets baseDir for cartoon books. A test should load a cartoon archive and check that a page href resolves to the same image it did before, both for an archive path containing ':' and for a plain directory path.